The status grid adapter's getView is hard to read and does pointless work. It constructs a throwaway View, inflates the row layout twice when convertView is null, drives Glide through raw-typed builder casts, and checks the content type twice. The circle-crop transformation also carries a generic parameter it never uses. The goal is simpler, type-clean code that renders the same circular thumbnails and PHOTO/VIDEO labels.

Right now getView creates a `new View(context)` and discards it. When convertView is null it inflates status_row and throws the result away, then inflates it again for real. It loads the thumbnail by storing Glide's request in a raw `BaseRequestOptions`, building a `CircleCropTransformation<>` with a diamond even though the type parameter is never used, and casting back to a raw `RequestBuilder` to call into. The label logic guesses the content type, and in the else branch it guesses again from the same path before testing for "video". None of this changes the output, but it adds an inflation, unchecked casts and noise. I'll delete the dead View and the extra inflate, chain load, transform and into directly on Glide's typed builder, and collapse the label logic into an if / else if on the single contentType.

To make the transformation usable without a type argument, I'm dropping the unused `<B>` from CircleCropTransformation itself. Other places that instantiate it with a type argument probably need updating, so that's worth a search. Reusing convertView would be a natural next step, but I'm keeping the one fresh inflate to stay close to current behavior. A check should confirm that image paths show PHOTO, video paths show VIDEO, paths with unknown types leave the text as it is, and thumbnails still come out circular.